The camera and the invert key each check for themselves whether a bow is held in the main or off hand. The two copies can drift apart, so the camera's combat mode and the key's behaviour could disagree. They should share one bow test.

Right now CameraMixin decides combatMode inline. It checks whether the entity is a class_1309, reads the main-hand and off-hand stacks, and tests each item against class_1753. AdvancedCameraClient has a private holdsBow that does the same test on a class_746 player, and its doc comment says outright that it mirrors the camera's test. Keeping two copies in sync by hand is the real problem. I'll widen holdsBow to take any class_1297, make it public, and call it from the mixin. That's better than moving the logic into the mixin, because the client class is the one the invert key already uses.

With the instanceof class_1309 guard, null and non-living entities return false, as in the mixin today. The old null check for the player is covered because instanceof is false on null. Afterward the mixin's unused imports for class_1309, class_1753 and class_1799 can go. A test should pin down that a bow in either hand gives true and that a non-living entity gives false.